The gallery detail screen has a share button in its layout, but tapping it does nothing, so users cannot send a saved video to other apps from that screen. The button should open the share flow for the video being viewed. Also, the retry action must keep working with the reworked camera-launch call.

Right now the gallery detail fragment wires close, delete and try-again in its click setup, but btShare has no listener. The view model already has a shareResult helper that shares the file for a given package. It is missing a step that asks the UI to show share choices. I'll add a showShare method to GalleryDetailViewModel that posts a ShowShare side effect carrying the VideoResult, and bind btShare to it. That keeps sharing in the same side-effect channel that Back already uses, rather than building an intent inside the fragment. Whatever observes gallerySideEffect probably has to handle ShowShare, and that still needs a look.

The camera launcher has been reshaped. It is now a top-level startCamera(context, …), and the filter is passed as overlayType. So the retry call inside the I_Gallery ad callback has to change to match, still reusing videoResult.filter. A test should check that a share tap emits exactly one ShowShare event carrying the current video.